On the classify screen, every category group on the right shows the subcategories of the last group loaded, not its own. Tapping a subcategory can open the goods for the wrong one. Each group's grid should list its own subcategories, and a tap should open that subcategory's goods.

In ClassifyFgt, each row of the right list parses its "list" JSON into the fragment's single gridview_list field. It then sets a MygridviewAdapter that reads from that shared field. Each new row overwrites the field, so every grid ends up drawing the last group's data. The click handler also indexes gridview_list by position, so it picks up a stale sub_id too. The fix is to give MygridviewAdapter its own list, passed in through the constructor and kept in a final field. In the item click, I read the map back with arg0.getItemAtPosition(position) rather than from the shared field. This probably requires getItem to return the row's map, which I still need to check. I keep the shared field, since other code may still use it.

The test should show that each grid stays independent. Row 1's grid should hold exactly one item, "商务皮鞋". Clicking the first item in row 0's grid should still open the running-shoe goods list. Before the fix, row 0 would show row 1's data, so this test fails.